URL classification marks any plain-http address whose text merely begins with "localhost" or "127.0.0.1" as LOCAL. Addresses such as localhost.example.com or 127.0.0.10 get that label too. Only an exact localhost or 127.0.0.1 host should count as LOCAL. Other http hosts should be INSECURE, so the level users see is accurate.

Today `getUrlSecurity` lowercases the URL and does plain prefix checks with `StringUtils.startsWith`, against "http://localhost" and "http://127.0.0.1". The check runs on the whole string, not on the host. So any host that only starts with those characters falls into the LOCAL branch, for example a subdomain like localhost.example.com or an address like 127.0.0.10. Adding a trailing ":" or "/" to the prefixes would be fragile, because a URL can end right after the host or carry a query. Instead I keep the "http://" prefix test and compare `getHost(lowerCase)` exactly against "localhost" and "127.0.0.1".

Because `&&` binds tighter than `||`, the file:// and content:// cases stay LOCAL. If `getHost` fails to parse, it returns an empty string, which matches neither name, so such URLs drop through to INSECURE. The tests should pin two things. First, localhost.example.com and 127.0.0.10 now come back INSECURE. Second, the existing check that http://127.0.0.1:8080/ is LOCAL still passes, which confirms that `getHost` strips the port.